All system messages in a chat (join, leave, status notes and the like) share one "kind". Whenever a new system message is created, every earlier one starts reporting that newest kind. So an older message can show the wrong title, body prefix or icon, for example a join notice drawn as a plain note or losing its icon, if it is rendered again after later messages arrive. Each system message should keep the kind it was created with and always render from it, regardless of other messages.

In SystemMessage the `kind` field is declared static, and both constructors assign it through `SystemMessage.kind = kind`. Every instance therefore reads the value written by the most recently constructed message. `getText`, `getBody` and `getIcon` all branch on that shared value. `getText` returns `label` for kind 10, `getBody` picks a prefix for kinds 9, 1, 3, 7 and 2, and `getIcon` returns null for 9 and 10 and otherwise picks icon 1 for kind 7 and icon 0 for the rest. `ChatScreen.add` lays a message out right after it is delivered to a contact that has a chat view, so the first rendering is probably right most of the time. Any later call, such as laying out a stored `contact.messages` list again or a second message built before the first is delivered, reads whatever kind was written last. `note`, `flagged` and `label` are already per-instance, so `kind` is the one shared field.

The fix is to make `kind` an ordinary instance field and have the constructors set `this.kind`. I don't want a workaround such as caching the rendered body at construction time: the field is simply declared wrong, and a cache would still leave `getKind` wrong for anyone asking afterward. `getKind` also becomes an instance method, and I'm making it final to match the other accessors. Any caller that uses it statically, as `SystemMessage.getKind()`, will no longer compile and has to call it on a message object. I still need to search the project for such callers and check what each one meant to ask about.

A test should construct two SystemMessages with different kinds, say 1 and 7. Then it should check that each `getKind()` returns its own value and that the first message's `getBody()` and `getIcon()` are unchanged after the second is created. Kind 9 should keep returning the "* " plus note body and a null icon.